The JSON adapters get their list type helper from several places. Some import ConnectivityUtils from utils, some from net, and they call it listType in one place and listTypeOf in others. We want one shared helper under a single name, so the adapters build list types the same way and stay easy to maintain.

Right now Segments_SegmentGroupJsonAdapter imports utils.ConnectivityUtils and builds the "segments" adapter with ConnectivityUtils.listType(Segments.Segment.class). Other adapters call listTypeOf or import the net package, so the same job has drifted into different names and packages. I am moving to one class, util.ConnectivityUtils, whose listOf(Type) wraps Types.newParameterizedType(List.class, elementType). In this file that means the import points at util and the adapter call becomes listOf. Making it consistent is better than keeping aliases like listType and listTypeOf, because aliases let the drift come back.

Everything else in this adapter stays as it is: the options for name, segments and invisible, and the string and nullable boolean adapters. Any remaining callers of listType or listTypeOf, or imports from utils or net, still need a look so the build does not break. A test should check that "segments" still parses to a List<Segment> that round-trips correctly.